The charts smoke test does not check the travel-costs chart, so it could stop building from its registry entry without any test failing. The test should also require that the "TravelCosts" chart of the "AssessmentChart" type can be created for a user application.

In ChartsTest, a string array alternates chart type and chart name. The loop walks it in steps of two and asserts that ChartRegistry.createChart, given the UserApplication, returns non-null, using the name as the failure message. The pairs run from ProjectChart/PerformProjectOverview to CustomerRevenueChart, and TravelCosts is not among them. The fix is to insert "AssessmentChart", "TravelCosts" after the PerformProjectDetail_Customerwise pair. It goes next to the other AssessmentChart entries, PerformCost and PerformProjectDetail_Customerwise, rather than at the end.

The array has to keep an even length and stay aligned as type, name, type, name. One misplaced string would shift every later pair, so I check the pairing after rewrapping the line. I am probably right that TravelCosts is registered under AssessmentChart, but I still need to look at the registry to confirm it. The test then pins down that this chart builds to a non-null result, named TravelCosts in the failure message. No other code in this file needs to change.